In the EngineCapability code, the product check compares TransformationServerProduct.getProduct() against bare numbers such as 15, 10, 5, 3 and 19. Nobody can tell from these which products get the capability turned off. The check should name the products it means. It should behave exactly the same, and it should stay in step with the product codes used elsewhere.

Today the method sets retValue to 1. It drops it to 0 when the product type is 15, 10, 5, 3 or 19. These numbers only mean anything if you already know the product table. The same literal-number style runs through ReplicationProperties and ReplicationExecutive, and those switches are moving to the named constants on TransformationServerProduct. The named constants line up with the numbers: NetezzaCDC is 15, TSDS is 10, TSES is 5, TSTERADATA is 3 and TSKAFKA is 19. I'm keeping that same mapping here, so the set of products that get 0 does not change.

I could pull the set into a helper or a switch. I'm keeping the existing if-chain and only swapping literals for names, so the behavior clearly stays identical. The constants probably need to be compile-time static finals, because the other files use them as case labels. Equality against an int works either way. A test should pin down that exactly these five products return 0 and that any other value, for example TSUDB or TSORACLE_REDO, still returns 1.